The fingerprint helpers in com.dallavan.cleanmaster.fingerprint have misleading names. The class that reports whether fingerprint hardware is present and enrolled is called ChargeState, and the class that reports whether the native API exists is called DeviceInfo. Anyone reading the lock screen or settings code has to open both classes to learn what they do. The class names should say what they are for, and behaviour must not change.

Right now AppLockScreenActivity sets fingerprintAvailable from ChargeState.isFingerprintSupported. It then branches on DeviceInfo.hasNativeFingerprintApi, which is true from Android M on. On that branch fingerprintEnabled comes from ChargeState.isFingerprintEnabled. Otherwise it falls back to FingerprintManagerCompat.hasEnrolledFingerprints. The logic is fine. Only the names hide what the classes do: ChargeState wraps FingerprintManager, and DeviceInfo is just an SDK-level check. I'm renaming them to FingerprintSupport and FingerprintApi. I'm not folding them into FingerprintHelper, because getManager is package-level and FingerprintHelper already depends on it. Merging would mix the listener lifecycle with static capability queries.

Java ties a public class to its file name, so both classes move to new files. Every caller needs its imports and references updated: this activity, LockScreenFragment, SetPasswordFragment (including a comment that names ChargeState), PreviewAppFragment, FingerprintHelper, and the internal call in getManager. I still need to grep for leftover references, including reflection or ProGuard rules that name these classes. There is no new behaviour to test. A successful build, plus a check that the lock screen still gates fingerprint correctly on M+ and below, should be enough.